The javadoc and parameter names in ISystemService no longer describe what its methods actually take. findUser says it looks up by userCode, while it is really a card number. findUserByShop lists a mobile number, a MAC address and a carrier, while it actually takes a shop, username, password, a PC id and a ret value. updateUserInfo, checkPassword and updateUserAccount have the same problem, and the shop lookups say shopId where an entity ID is meant. Anyone implementing or calling this interface is misled. The interface should document the real meaning of each parameter, and no caller should break.

The interface declares its methods with parameter names and javadoc that have drifted from how they are really used. Some examples: findUser(entityId, userCode), findUserByShop(app, userCode, mobile, mac, ntCarrier), updateUserInfo(userId, userName, userPhone), checkPassword(user, password), updateUserAccount(userId, userCode, password), and findShopDetail/getShopName taking a shopId. As I understand the real contract, they actually take a card number; a shop with username, password, pcId and ret; an old and a new password; an entity ID with a module code; and a shop code with username and email. Several of these slots are still plain Strings in the same positions, so nothing stops a caller from passing the wrong value. The misleading names make that mistake likely.

I'm keeping every method name and every parameter type and position as they are, and changing only the parameter names and their javadoc. In Java, interface parameter names don't bind implementers or callers, so this breaks no one. Renaming methods, for example checkPassword, would ripple through every call site, so that is a separate decision. For that method I'll make the javadoc describe the entity/module check it performs, so the documentation states the behaviour clearly. For pcId and ret I'm not confident what the values mean, so I'm leaving their descriptions empty rather than guessing. Those two should get a proper description once I've checked the implementation.

The riskiest part is the assumption behind the new names. updateUserAccount now documents a different meaning for each position, and findUserByShop for every position after the shop. I still need to check the implementing class, and probably each caller, to confirm the arguments really arrive in that order. If they don't, the new names would be wrong in a new way. There is no behaviour change to test. A compile of the project confirms the signatures still match. A quick review, or an existing test around updateUserAccount and findUserByShop, should confirm that argument order agrees with the new names.